The quick-cards screen misbehaves in ways users notice. Every return to the screen adds another notification listener, so one notification can be handled several times. The screen stays reachable through its static accessor after it is destroyed. Each card fetch leaves a network stream open. Card parsing assumes a fixed number of entries, so short feeds crash partway through and long ones are cut off. A failed or partial load, or a response missing its paging information, can still be reported as success. Loading should process exactly what the server returns and report failure honestly.

Today onResume builds a new BroadcastReceiver for the "notification" filter and assigns it to mReceiver without dropping the earlier one. Only onDestroy unregisters, and only the last one. The static cont keeps pointing at the activity after onDestroy, so a destroyed instance stays reachable. In the background task, url.openStream() is passed straight into the parser and never closed. The card loop runs s from 0 through 30 inclusive whatever photoList holds. When the feed is shorter, item(s) returns null, getNodeType throws, and the broad catch swallows it. success may already be 1 from an earlier card, and it is set to 1 even when pageList or total_pageList are empty.

My fix: in onResume, unregister any existing mReceiver before making the new one. In onDestroy, clear cont only if it still refers to this instance, so a newer activity's reference survives. Open the stream in try-with-resources, and bound the loop by photoList.getLength(). I considered keeping the fixed bound with a null check, but that still silently truncates longer feeds. success becomes 1 only when both paging lists are non-empty, and every catch (SocketException, SAXParseException, Exception, Throwable) sets it to 0, so a value left over from an earlier run cannot leak through. The other card, gallery and shared-gallery activities have the same receiver, cont and stream patterns and get the same fixes for them.

A test should check several things. A feed with fewer than 31 cards and one with more should each yield exactly that many cards. A response with no page or total-page elements should give success 0, and so should a parse error after some cards are read. Repeated resume/pause cycles should deliver each notification once. After onDestroy the static accessor should return null unless a newer instance has set cont.